The parties screen lets a user create, leave and remove parties, but there is no way to join one from an invitation. An invitation names a party and carries its access code. Accepting one should add the user to that party, but only when the party exists and the code matches. The outcome should tell whether the user is now a member.

ScreenModel keeps each party as its Firestore document under parties/{partyId}. The document holds the name, the game master's id and the users list. leaveParty reads the document through document(partyId), filters the user out of usersOf(data) and writes the map back with firestore.set. Joining can mirror that shape. I read the document, check that its "accessCode" equals the invitation's accessCode, and append the user to the users list. The invitation's partyId is a string, so I parse it with UUID.fromString inside runCatching. A malformed id then returns false instead of throwing, the same as a missing document or a wrong code.

If the user is already in the list, I skip the write and still return true, so the method is idempotent and never adds a duplicate entry. The class comment also needs to mention joining and the access code. Tests should pin down several cases. A matching code adds the user once. A repeated join leaves the list unchanged and returns true. A wrong code, an unknown party and an unparsable id each return false and write nothing. Any other fields in the document survive the write. The UI that accepts an invitation probably still needs to call this; I'll check where invitations arrive.